The deferred update task casts its generic arguments to the wrong types. Callers now hand it an insets-animation setup and a log request, so running it fails with a cast error. The animation branch and the request branch should both run correctly again.

This runnable packs four untyped fields and branches on kind. For kind 0 it currently casts second and third to UpdateConfig and WarehouseDispatcher and calls ViewUpdater.apply before starting the ValueAnimator. In the default branch it casts second to RequestHolder and reads its service field as an OriginSource. The call sites that build this task probably now pass an insets animation with a text navigator for kind 0, and a log request for the other branch. The stale casts would then fail as soon as the task runs.

I'm keeping the tagged-union shape rather than splitting it into typed runnables, because the scheduling code probably depends on this single class. I'll only correct the casts and route kind 0 through the insets-animation apply helper. The animator start and the session, versionHolder and label handling stay as they are. I still need to check that the log request type exposes a service field holding an OriginSource. A test should run both kinds with real argument objects and confirm that no cast fails and that the animator starts.